The settings code that stores and reads values (custom date, time and offset, the 24-hour flag, and the date, time, latitude, longitude and offset preference dialogs) is padded with throwaway local variables. Each one is assigned once and used on the very next line. The code should read more directly, with behaviour and stored values exactly as they are now.

Right now, setCustomDate, setCustomTime and setCustomOffset in Options each put the result of toStoreString() into a local `str`, then pass it to setStringValue. getCustomOffset builds an Offset into a local before returning it. isUse24h reads the "use24h" boolean into a local and returns it. The preference dialogs work the same way: storeDate, storeTime, storeLongitude, storeLatitude and storeOffset each assign toStoreString() to a named local and then call persistString. None of these locals add meaning or get reused, so they are just noise. I'll inline each one at its single call site.

The call order and arguments stay the same: toStoreString() is still called once, before the setter or persistString. Keys and defaults ("customDate", "customTime", "customOffset", "use24h" with false) are unchanged. I'm not touching the getters' parsing logic.

A round-trip test would confirm nothing moved. It should store each value, read it back, and check that the stored string matches toStoreString().